The bulk-attachment download in the daily hearings screen is hard to follow because its names and comments describe the wrong data. The selection handler and the download task's doc comment and parameters speak of "case numbers" and "years" (inText, inText2, caseNo, caseYear). What actually travels is each selected item's hearing id and its case id. Anyone maintaining this code or the web-service call can easily pass or parse the values the wrong way round. The names and comments should say plainly that the two comma-joined strings are hearing ids and case ids. Behaviour should stay exactly the same.

When the user confirms the dialog, the positive-button branch copies the adapter's selected positions into a list. It then walks that list in reverse and builds two comma-separated strings from each CaseItem. One comes from item.id and the other from item.caseId, with both strings sharing the same separator so they stay aligned by index. These go to DownloadTask.execute as inText and inText2. Inside doInBackground they arrive as caseNo and caseYear and are forwarded to WebService.getHearingsAttachments. The doc comment also claims strings[0] holds case numbers and strings[1] holds years. That is simply wrong, probably a leftover from an earlier lookup scheme. Nothing in the data flow involves years.

My fix is a pure rename: hearingIds and caseIds in both the click handler and doInBackground. I also correct the alignment example in the comment to "id4,id1" and "case4,case1", and reword the class doc to match. I considered restructuring to pass a list of pairs instead of two parallel strings, but that would change the AsyncTask's generic signature and the WebService call. That is a larger change than the confusion justifies. The reverse-order walk, the separator handling, the network check, the toast, and the null-result path that leaves success false all stay as they are.

Nothing else in this file should need to change. I still want to look at WebService.getHearingsAttachments. Its parameter names may carry the same misleading labels, and its argument order must really be hearing ids first, then case ids. Since behaviour is unchanged, no new test logic is needed. Any test that does exist should pin down the alignment: selecting keys 1 and 4 must produce "id4,id1" as the first argument and "case4,case1" as the second.